The log DAO's suspend methods can't be called from ordinary Kotlin coroutine code. Each one takes a different project-specific continuation type rather than the standard coroutine one. I want insert, delete and query of stored logs to be plain suspend calls, so callers and tests can use them directly.

Right now LogDao declares insertLogs with a SuspendableContinuation, deleteLogs with a FirstStepContinuation and queryLogs with a SecondStepContinuation. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin.coroutines.Continuation, so none of these can be called as suspend from Kotlin. I'll switch all three abstract signatures to Continuation and leave the Object return, which carries a result or a suspension marker. LogDaoImpl's overrides must change to match. Its database field also moves to RoomDatabase, and I still need to check that androidx.room.e_2.c accepts a standard Continuation.

The real check is a Kotlin test under runBlocking. It should insert several logs and confirm that re-inserting the same id still returns one row id. It should read logs back in the query's order: immediate first, then CRITICAL, ERROR, WARN, INFO, DEBUG, then unknown or null level, then oldest timestamp first. It should confirm LIMIT is respected and that deleting ids, including a missing one, removes only the matching rows.